The Robolectric test that checks each weekly ad item synced from the service opens its details with its own quantity still carries leftover screenshot debugging. It switches on native graphics, draws the whole details window into a large bitmap, and writes a PNG for each item into /tmp. That makes the test slower, leaves files behind on whatever machine runs it, and ties it to a writable /tmp. The test should only assert the badge quantities ("1" and "2"), with no image capture and no files written.

Right now the synced weekly ad test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). For each offer it builds WeeklyAdItemDetailsActivity from the next started activity and waits on the main looper until the quantityBadge TextView is shown. It then creates a 1080 by 4000 ARGB_8888 Bitmap, draws the decor view into a Canvas over it, and writes it as /tmp/synced-$name.png before reading the badge text. Only that badge text feeds the assertEquals against listOf("1", "2"). The picture is a debugging aid that was never cleaned up. It adds rendering work and file I/O, and it leaves artifacts behind.

The fix is to drop the bitmap, canvas and file-writing lines and keep the badge lookup, the awaitMain wait and the text read exactly as they are. Once nothing draws pixels, the NATIVE graphics mode annotation serves no purpose, so I remove it too. The test then runs under the default Robolectric graphics mode. That should be fine, because the test only lays out views and reads a TextView, which needs no real rendering. I should still confirm that the layOutOnScreen helper and the isShown check don't depend on native graphics, and there is probably nothing in them that does. I'm not swapping the dump for a screenshot-comparison approach either. The test's intent is the quantity per item, not how the screen looks.

Other changes follow from this. The Bitmap, Canvas, java.io.File and GraphicsMode imports become unused, so I take them out. Nothing else in the file appears to use them, which is worth a quick check before deleting. After that, the test still pins down that each synced item's details screen shows its own quantity, 1 and then 2.